Some string parameters in RtmpPlayer have misleading names. stop() calls its argument "code", and the NetConnection listener's error callbacks call theirs "type", yet each one carries a human-readable message. Rename them so callers and readers see what the value is. Behaviour must not change.

RtmpPlayer.stop takes a String named code, and NetConnectionListener's onAsyncError and onIOError take a String named type, which they pass straight to logger.log as the last argument next to the cause. Both names suggest a status code or an enum-like category. In practice the value is free text that ends up in the log, so the names mislead anyone reading or implementing these callbacks. I'll rename all three to message. Parameter names in Java are not part of the signature, so the @Override methods still match INetConnection.ListenerAdapter and callers need no change.

The stop body I can see only resets interrupted and playRequested. I still need to check the rest of it for any use of code and update it, or the file won't compile. It's worth also checking whether the interface's own parameter names and javadoc should match, though nothing requires that. This is a pure rename with no behaviour change. A test only needs to confirm that the logged text is exactly the string passed in, as it is now.